The serializers in this package are written against a serialization API whose type and method names are unreadable: at4, wwaszwtn, ezdes7, a8tt8nwe, wsaza6zdt, wte4, and a string helper m7d. They also point at model classes under inconsistent packages. So the code can't be understood or checked against the Kryo library it actually relies on. I want the OpList serializer, and its siblings, to be plainly expressed in terms of Kryo's Kryo, Input and Output types, with the correct model types. The wire format and the behaviour must not change.

OpListSerializer extends ValueCodec<OpList>. On write it puts the op count onto the parcel and then writes each op with class information. On decode it reads the count, reads that many objects back, throws a NullPointerException on any null, and adds each one to a fresh OpList. A third override forwards to the base class, passing itself along. All of this is hidden behind meaningless names. The parcel's a8tt8nwe call is plainly an int write, since decode pairs it with readInt. The context calls wsaza6zdt and wte4 behave like Kryo's writeClassAndObject and readClassAndObject. The element type is called RenderOp and imported from an app.drawing.engine package, while OpList comes from a RenderElements nested class.

I'm keeping the logic identical and replacing only the vocabulary. The signatures become Kryo, Output and Input. The parcel and context calls become writeInt, writeClassAndObject and readClassAndObject. The element type becomes Renderable, and OpList is imported from app.image.editor.render.ops. The null-message helper becomes StringDecoder.decode. Its argument is an empty string here, and I leave it as it is. The forwarding override is renamed to read and now calls the base's readByMode. That means ValueCodec itself has to be updated in step, because the override annotation won't compile otherwise. Every sibling serializer has to move together: ChainSerializer, EnumSerializer, SelectLayerSerializer, PointSerializer, CreateBitmapOpSerializer, and probably others. ChainSerializer's target also becomes LayerGroup. I'm not using field-based Kryo serialization or wrapping the old API in an adapter. Either would risk changing the byte layout or keep the unreadable names alive.

The order of the int count followed by class-tagged objects must stay exactly as it is, so that existing persisted data still decodes. A null element should still fail loudly instead of being skipped. A test should round-trip an OpList through Kryo with empty, single-element and multi-element lists. It should also decode bytes produced with the current layout, and check that a null entry raises the NullPointerException.